When the pump station alert-setting page is filtered by status "on" and no alert setting is currently on, the page wrongly lists every pump station as if nothing had been filtered. The "on" filter should give an empty page in that case, so users do not see stations that have no enabled alert. Filtering by any other status should keep working as it does now.

Right now, when query.getStatus() is set, I load every ConsumePowerAlertSetting whose status is ON. If that list is non-empty, I set dto.setIdList for an ON filter and otherwise dto.setNotInIdList. If the list is empty I set neither, so pumpStationFeignClient.getPage(dto) runs with no status restriction. For the "off" case that is correct, since no station has an ON setting and so every station counts as off. For the "on" case it is wrong, because it returns every station even though none is on. That is the bug.

I could pass an empty idList and let the station service handle it. However, how that service treats an empty list still needs a look, and it may ignore it. Returning early keeps the fix local, so I add an else branch: when no settings are ON and the requested status is ON, I return a new DataStoreDTO right away. I also update the comment to match. A test should cover three cases. An ON filter with no ON settings should give an empty page and should not call the feign client. An off filter with no ON settings should still call getPage unfiltered. The existing paths with ON settings should stay unchanged.